Across the strand-resumable methods in natives, init and $_init, the local variable that holds the frame popped from strand.frames on resume is called voi. That name says nothing about what it is, so the resume blocks are harder to read and review. It should be renamed to something that plainly says it is the frame being resumed, everywhere this pattern occurs, with no change in behaviour.

Each of these methods opens the same way. When strand.resumeIndex is greater than 0, it decrements the index, casts strand.frames at that position to the method's own frame class (createDecimalFrame, createIntInRangeFrame, initFrame, setModuleFrame, $moduleInitFrame, and the $gen$ frame classes), and copies state, the numbered fields, the _syn flags and the return-value field back into locals. The cast result goes into a variable named voi, and what that name means is unclear. I will rename it to resumedFrame, which says what the object is.

This is a purely local rename inside each if block. The field reads, casts, decrement order and following switch on state stay as they are, so no caller or frame class needs to change. I am applying the rename to every method that uses this resume pattern, not only the ones in natives, so the name is the same everywhere. I also need to check that nothing else in these methods is already called resumedFrame, so the new name does not clash. A test does not need new cases. The existing resume and suspend tests, and a clean compile, should confirm that the restored state and values are unchanged.